Installing or re-registering a portlet application that lives in a folder inside the portal's own web application reads the wrong portlet.xml. The portal's own WEB-INF descriptor is read instead of the application's. Such applications should be installed from the portlet.xml in their own folder, the same way separately deployed contexts are.

In PortalPreferences, when a user edits a descriptor by contextName or installs the selected "packages", I build a VivPortletDescriptor from getServletContext().getContext(p).getRealPath("/WEB-INF/portlet.xml"). When p names an application folder inside the portal itself, getContext probably falls back to the portal's own context. The root-relative path then points at the portal's WEB-INF rather than the application's. The loader in VivPortletDescriptor builds the same path, so all three places share the bug.

Rather than patch each caller with its own check, I add one static helper, VivPortletDescriptor.descriptorPath, and call it from all three places. When getContext returns the portal context itself, it resolves contextName + "/WEB-INF/portlet.xml" against the portal. Otherwise it keeps the old path. The identity comparison is the simplest signal available.

Edge cases: a context name that matches no deployment and gives a null context still fails as before. The class-path hack needs a guard on JDK 9+ for these in-webapp portlets. A test should check both branches, in-portal and separate context, and resolve to the right file.